The push message service no longer builds against the rest of the app: the logging and app-info helpers now live in a different package, the application's component is reached differently, and the notification text is read through unclear calls. Incoming pushes need to compile, initialise and show their notification again.

Right now the service imports AppInfo and Logger2 from util. In onCreate it fills its two lateinit fields by casting applicationContext to QRApplication and calling component().sharedPrefStorage() and component().vidRepository(). In onMessageReceived it calls enqueuePushWork() and then shows a notification from remoteMessage.l()?.a(). The helpers have moved to the common package, and the application now exposes component as a property whose providers are provideAdsFactory() and provideFeedFactory(). So the imports and the component calls need to follow that. The worker that goes with this service needs the same Logger2 import change.

For the notification text I plan to use notification?.body instead of the unclear l()/a() pair, because it says what is being read. The safe calls stay, so a data-only message or a null body still skips showNotification. The cast in onCreate still throws if the application is not a QRApplication. I should check that the values these providers return really match what setAppComponent and setAppSettings expect, because the names do not obviously line up with shared-pref storage and a VidRepository. A test should send a message with a notification body and check that it is shown. It should also send one with no notification and check that only the work is enqueued.